The account screens and the update checker use throwaway names that make the code hard to read. In registration these are `u`, `p`, `mapi` and `apiResultX`. In password reset the click handlers don't match the buttons they serve. The download callback uses `i`, `s` and `l1`, and a bare `64` stands in for a download status. I'd like these renamed to say what they hold, with no change in behaviour, so the next person can follow the flows without having to trace them.

In the registration fragment, the submit handler reads the phone and password into `u` and `p`, trimming both. It then stores `ApiClient.getInstance()` in a local `mapi` just to call `getAccountService()` once. The SMS request does the same thing with another single-use `mapi`. The captcha-result subscriber names its `AccountResult` `apiResultX`, which says nothing about it. I'll rename the values to `phone` and `password` and the result to `accountResult`, and inline the `ApiClient.getInstance()` call rather than keep a local that is used once. Inlining is also how the password-reset fragment already calls `postPassword`, so the screens end up matching. The behaviour has to stay exactly the same. Phone and password are still trimmed, and the captcha text still goes through untrimmed, as the existing comment says. `buildLoginParams` gets the same arguments in the same order, and the status switch is untouched.

The same cleanup reaches the other files. In password reset, `onCaptchaClick`/`onMobileNext` become `onNextClick`/`onGetCodeClick`, and the lambda captured after a 200 response has to pick up the renamed `accountResult`. In modify password, `tAuthInfo` becomes `authInfo`. In the update checker, the retry policy, the failure and progress parameters, and the magic `64` all get real names, and the dead `r` variable in `installApk` goes. I still need to confirm that `ThinDownloadManager.STATUS_NOT_FOUND` really equals 64. No new tests are needed, but existing flows should still compile and behave the same.